MatchDanMuView calls utility classes by unclear short names (x_2.c() for the screen width, s4.Logger for logging). This makes the danmaku scroll-speed code hard to read and maintain. It should use the readable, named utility APIs the rest of the module is moving to.

Right now MatchDanMuView sets halfWidth to half its measured width. It then computes animDuration as halfWidth divided by x_2.c(), times duration. This keeps the scroll speed fixed no matter how wide the content is. The comment describes x_2.c() as 1080 in its example, which reads as the screen width, but the name itself tells a reader nothing. The logger import from s4 has the same problem. Other views in the module, such as TopFilterDialog, ModuleLayoutView, OrderSharePop and PermissionBaseDialogFragment, are switching to ScreenUtils.getScreenWidth() and similar readable calls. So I'll do the same here: use ScreenUtils from blankj, and Logger from com.base.common.util.

The arithmetic has to stay exactly as it is. Only the width source changes, so durations stay the same as long as ScreenUtils.getScreenWidth() returns the same value x_2.c() did. That needs a quick look. The Logger call sites also need checking to confirm the com.base.common.util version has the same methods. The comment still says "c()", and it should probably say getScreenWidth. A test should check that with a halfWidth of 2160, a screen width of 1080 and a duration of 8000, animDuration comes out as 16000.